The settings-page test stops once the Feedback row launches the feedback screen. Nothing checks how that screen behaves. The feedback page should keep its send button disabled while the message field is empty. The button should come on once text is typed and go off again when the text is cleared.

The existing test in SettingsPageTest taps the Feedback row, takes the next started activity from the host's shadow, and asserts that its component is FeedbackPage. It never launches that page, so nothing covers whether an empty message can be sent. I can reuse the intent it already captures. I'll build FeedbackPage with Robolectric from that intent, run setup, and read its binding. I cast the binding to FragmentInputBinding to get at inputText and confirmButton. Reading the binding is simpler and less brittle than looking views up by id. That cast needs an import, and I also need assertFalse.

The test should pin three states. First, the button is disabled on first show with an empty field. Second, it is enabled after real text is set. Third, it is disabled again when the text goes back to empty, so the state follows every text change and isn't a one-way switch. Whitespace-only input could also be tried, but I won't assert on it until I've checked what the page actually does with it.